The IOHandler code that handles SHOW messages tests the display mode against bare numbers: 0x20, 0x40, 4, 2, 8 and 32. A reader cannot tell which flag each number means. It is also easy to mix up the hex and decimal forms of the same bit. I want these checks to use the named mode flags that TShow already defines, so the intent is plain in sendShow() and the SHOW receive path. Behaviour must stay exactly the same.

sendShow() checks doc.display.mode against 0x20 to decide whether to compare the screen. It uses rows and cols from Document.siz and clears show.success. It checks 0x40 to copy doc.screen into doc.cache. In the receive loop, the SHOW case beeps on bit 4. It updates the document when bit 2 is set or when the mode equals exactly 32. Inside that branch it looks at bit 8 to handle the pending type-ahead under doc.syncLock. 0x20 and 32 are the same bit written two ways, which shows how unreadable this is.

TShow already has names for these flags: M_COMPARE, M_SAVE, M_ALARM, M_SHOW and M_WAIT. I'll swap each literal for its constant and change nothing else. I won't build an enum or helper methods, because the rest of the code works with the raw int mode. I still need to confirm in TShow that M_COMPARE is 0x20, M_SAVE 0x40, M_ALARM 4, M_SHOW 2 and M_WAIT 8. If any differs, this is a behaviour change, not a cleanup.

One edge case needs care. The check `mode == 32` is an exact equality, not a bit test, so it must become `mode == TShow.M_COMPARE`, still compared with ==. It means "compare only, nothing else set", and turning it into a mask test would change when doc.update() runs. A test should send SHOW messages with each flag alone and in combination, and confirm the same beeps, updates, cache copies and compare behaviour as before.